On the loan project page, tapping "+" or "−" breaks as soon as the amount field holds decimal text. Integer parsing cannot read it, so stepping the amount fails. Also, the subscribe step passes the project's total amount as the balance to the next screen instead of the amount still open for investment. Both need fixing so that stepping always works and subscribing checks and shows the right figure.

Today the tv_add and tv_minus branches read tv_investment_money with Integer.parseInt, so any decimal text throws. That includes the minus branch's "< 100" guard. The guard itself sits inside an OR chain after the empty, hint-text and "0" checks, so it only parses real input. I want to parse with Double.parseDouble and cast to int before stepping by 100. The guard should compare the double directly, so a value such as 99.5 is still refused with the "请输入有效金额" toast. Truncation means "+" on 150.7 gives 250. That is acceptable here, since the buttons are meant to move in whole hundreds. The comment that says decimal text cannot pass parseInt goes away along with the limitation.

Separately, the intent built for the next screen puts tv_total_project's text under "TVBALANCE". The receiver probably treats that value as the balance still open for investment, so the total project amount is the wrong figure. I'll send tv_investment_money_one as a string instead, which is probably the open amount, though I still need to look at how that field is filled. The receiving screen should be checked to confirm it expects that figure. A test should open a market loan whose total is 50000 and whose open amount is 30000, subscribe 1000, and see the subscription succeed. The open amount should then fall to 29000.